The tint on the liquid glass button is painted as a flat, semi-transparent rectangle over the glass. It looks like a colored overlay instead of colored glass. Tinted buttons should color the refracted backdrop itself, and the surface color should still draw on top.

In `LiquidButton`, the `drawBackdrop` call takes two lambdas. The backdrop-effects lambda receives a `BackdropDrawScope` and currently only applies `blur(2f * scope.density)`. The later `DrawScope` lambda currently does two things: it draws the tint as a rectangle at `tint.alpha * 0.6f`, then draws `surfaceColor`. Because the tint goes on as a plain `drawRect`, it sits over the already-processed glass. So it washes the button out rather than tinting what shows through.

I'll move the tint into the backdrop lambda, right after the blur, as `scope.tint(tint)`. That puts it in the same pipeline as the blur, so it affects the sampled backdrop. I'm dropping the hand-tuned 0.6 alpha factor; the tint effect probably handles blending itself, and that's worth checking visually. The surface lambda keeps only the `surfaceColor` rect, still guarded by `isSpecified`. The tint stays guarded the same way, so an unspecified tint still gives plain blurred glass. I should check a tinted button alongside an untinted one to confirm the color now reads through the glass and untinted buttons look unchanged.